The Gson sparse-array adapters (SparseIntArrayAdapter and its siblings) and the custom multipart request body override framework methods without declaring the IOException those methods throw. So the code does not compile cleanly against the Gson and OkHttp contracts. The overrides need to match their parents and let I/O errors propagate to callers.

SparseIntArrayAdapter overrides TypeAdapter's read and write, but neither override declares IOException. Both bodies still call JsonReader and JsonWriter methods such as reader.peek() and writer.nullValue(). In Gson those stream calls throw IOException, and the parent TypeAdapter methods declare it too. With no throws clause and no catch, javac probably rejects these calls as unhandled checked exceptions. The same gap exists in SparseArrayClassAdapter, SparseArrayTypeAdapter, LookupInfoArrayAdapter, and in MultipartBody's contentLength and writeTo overrides of OkHttp's RequestBody.

I'll add throws IOException and the java.io.IOException import to each override, and leave the bodies alone. The other option is to wrap each stream call in try/catch and rethrow something unchecked. That would hide real read and write failures from Gson and OkHttp, which already expect IOException from these methods. It would also add clutter for no gain. A round-trip test through Gson with sample data like [{"1":10},{"4":-2}], plus a null value, should show that serialization behaves the same as before.